When one of the offline sync jobs for bookmarks, notes or lecture status runs, it starts the course authentication call and returns straight away. The job queue therefore counts it as done, even when that authentication later fails. Such a failure is only written to the log. A bookmark deletion made offline, for example, can be silently lost and never retried. When authentication fails outright, or when no answer comes back in reasonable time, the job should report failure so the queue retries it. Other outcomes should keep their present behaviour.

Right now onRun in DeleteBookmarkNoteJob only calls getAuthenticationForCourse, which hands a call to ServerInterface.doServerCall along with a ServerCallListener. The listener answers later, on the main thread according to the code comment, and the job has already returned by then. So onRun never throws, and retry logic such as shouldReRunOnThrowable never sees a failure. The existing comment says as much: failures in the callbacks are only logged. The same pattern repeats in UpdateBookmarkNoteJob, PostOfflineLectureStatusJob and PostAddBookmarkNoteJob, so all four need the same fix.

Throwing from inside the callbacks would not help, because they run on a different thread after onRun has finished. Instead I'll have onRun block on a CountDownLatch with a count of one. Every listener path counts it down: onSuccess, onGenericFailure, onFailedCustom, onNoNetworkFound and onSpecialSuccess. Only onGenericFailure also sets an authFailed flag. After calling getAuthenticationForCourse, onRun waits up to 2 minutes. If the wait times out or authFailed is true, it throws so the queue retries. Both new fields must be transient, because persist() serialises the job. They are also reset at the start of each run.

Counting down at the top of onSuccess releases the latch before the follow-up delete call is made. That means only the authentication step gets retry coverage. The not-subscribed early return keeps ending the job quietly. onFailedCustom and onNoNetworkFound are still treated as a finished answer rather than a failure. A test should pin down four things: a generic failure makes onRun throw; a callback that never fires makes it throw after the timeout; success and not-subscribed return normally; and a second run starts with a fresh latch and flag.